MainActivityTest currently checks three things: the permission screen, the first-run screens, and the photo deck. The deck check is already covered by SwipeDeckTest, so having it in this class repeats that coverage. It also requires setting up settings state and polling with sleeps. This class should only cover the app's start through the permission and first-run screens. Its description should say where the deck is tested.

The test afterTheFirstRunTheDeckShowsTheFirstPhoto marks onboarding and the disclaimer as done through SettingsStore.forContext(app). It then grants READ_MEDIA_IMAGES through shadowOf(app) and starts the activity. It loops 40 times, sleeping 50 ms and calling settle() on each pass until some text starts with "1 / ", and finally asserts that "1 / 2" is shown. It depends on what MediaStoreStandIn provides and on timing, and the deck is SwipeDeckTest's job. Keeping a second copy in MainActivityTest means two places to update whenever the deck or its counter format changes. So I am deleting the test instead of rewriting it with a better wait.

Once it is gone, SettingsStore has no other use in this file, so its import goes. I also need to check whether Manifest, shadowOf, MediaStoreStandIn and the other helpers are still used by the remaining tests. The class KDoc gets updated to cover only the permission screen and the first-run screens, with a pointer to SwipeDeckTest for the deck. The remaining test, which checks that "授予权限" is gone and "一张一张整理照片" is shown, stays unchanged. Before deleting, I should confirm that SwipeDeckTest really asserts the first-photo counter, so that no coverage is lost.